For cases 25 and 26, the fragment binder in this file returns an object that drops the fragment's root view. Callers expecting a view binding for these screens get nothing tied to the layout. They should receive a binding that holds the fragment's FrameLayout root.

Cases 25 and 26 both call fragment.requireView() and null-check it. They cast it to FrameLayout, which throws ClassCastException for any other root, and then return a NoOpCallback that ignores the layout. The cast only acts as a type check, and the caller gets back no binding object. Other binders, such as SessionChangeViewHolder, are moving toward bindings that carry their root view, so these two cases look out of step. I'll return new ScreenBinding(layout) and new ScreenBinding(layout2), keeping the cast so a wrong root still fails early.

ScreenBinding is probably meant to expose this root via a ViewBinding-style getRoot. I still need to confirm it has a constructor that takes a FrameLayout, and that callers of these cases accept a binding rather than a callback. A test should check that cases 25 and 26 return a binding whose root is the exact view from requireView(), and that a non-FrameLayout root still throws ClassCastException.